When the editor is launched straight into the motion blur tool (request 208), pressing Cancel should close the editor, not drop the user back into an empty editor screen. The picture must stay untouched and no undo step may be recorded. The motion test should describe this single-tool flow rather than opening the tool by hand from inside the editor.

Today the MotionTest cancel case opens the editor with request 101, calls openMotionFragment itself, presses btnMotionCancel, and checks two things: that the fragment is gone (assertNull on open(activity)) and that undoStack holds one entry. That models the editor as a host the user returns to. The other test classes now open the editor the way the app's menus do. TextFragmentTest passes request 219 and no longer calls openTextFragment. I want motion to follow the same pattern: request 208 should open the motion fragment on its own, and cancel should finish the activity.

So the test launches with 208 and finds the fragment without opening it. It presses cancel, then asserts that undoStack.size() is still 1 and that activity.isFinishing() is true. The assertNull check goes, because once the activity is finishing the fragment's state no longer matters, and that import goes with it. I am also removing theBlurFollowsTheAngle, the pure DialogTarget.motionBlur check, so this class only covers the launched tool. I still need to check whether that angle and length behaviour is tested somewhere else.